ImageUtils.saveBitmap gives callers no way to know whether the JPEG was actually written. When compression fails or writing the file throws, the error is swallowed silently. Callers need a success or failure result so they can react instead of assuming the file exists.

Right now saveBitmap is void. It deletes any existing file at saveDir, opens a FileOutputStream and calls bitmap.compress with JPEG at the given quality. Then it flushes and closes the stream. Any exception is caught, the stream is closed quietly, and nothing is reported. The boolean that compress returns is thrown away, so a false result and an IOException both look the same as success. I'll change the return type to boolean. The try path returns the compress result, but only after flush and close succeed. The catch path returns false. A failed flush or close also lands in the catch, so it gives false too. The delete of an existing file stays as it is, but a failed save can still leave an empty or partly written file behind, since the stream has already created it.

The other ImageUtils with the same saveBitmap gets the identical change, so both behave the same way. Existing callers that ignore the result still compile, since Java allows discarding a return value. The call sites still need a look to see where checking the result is worth it. Tests should cover three cases: true for a normal bitmap written to a writable path; false when the path's directory doesn't exist, because FileOutputStream throws; and false when compress reports failure.